Clicking the header of an age-from-date column in a list view does nothing useful: the sort link points at an empty column, so rows keep their arbitrary order. The column should sort rows by the date the age is measured from, the same way the plain age column does.

In FieldCalcAgeDate, renderHeaderSortLink builds the link from c.tablename plus a dot plus sortLinkVariable. Nothing in the class ever assigns sortLinkVariable, so the link ends in "tablename." with no column name. The setup code already works out fieldFrom, which is the configured date field, or CreatedAt as a fallback. The age is counted from that date, so sorting by it orders rows by age, and I set sortLinkVariable to fieldFrom. The list probably accepts only form field names as a sort key, so a table-qualified name would still be rejected. That is why I also drop the tablename prefix and pass the bare field name. FieldCalcAge has the same prefix problem and needs the same fix.

The test should import members with varied Joined dates. It should add an age-date field on JOINED and an age field on ModifiedAt with distinct values, then follow each header link and check that the names come back in order of the underlying date.